The node-setup step types its update lambdas for the measure policy, composition locals and composite key hash as the unclear local type i2.i_2. Those locals should carry the general two-argument function type, consistently with every other composable that does the same setup, so the code reads and compiles uniformly.

Right now the block after composerImpl.i0() takes i2.k_2.g, i2.k_2.f and i2.k_2.j into locals declared as i2.i_2. It then passes them to u8.z_2.x and, when composerImpl.O holds or cg.i_2.a(composerImpl.K(), hash) fails, to k0.i2_2.v. The same pattern appears in many composables, such as the panel, schedule, booking, floor-title and resource-status content. I want every one of them to declare these locals as kotlin.jvm.functions.Function2. That is the general type the setters probably have, and the one the consumers probably expect, rather than an unclear specific type.

This file only needs the declared types of setMeasurePolicy, setLocals and setHash changed. The calls and the guard that writes the hash only when needed stay as they are. I still need to confirm that i2.k_2's fields are typed as Function2, or at least assignable to it, and that u8.z_2.x and k0.i2_2.v accept Function2. Otherwise the build breaks. A build plus an existing UI test confirming that layout composition is unchanged should be enough.